The widget service carries leftover code that does nothing: a context reassigned on every command, an options object that is created and never used, and a local variable that shares its name with the database method that fills it. The service should read cleanly and behave exactly as before.

On every incoming command the service sets mContext to getApplicationContext() again, next to the local setup for action and the press and default data. If the field is already set once when the service starts (probably in onCreate, which I still need to confirm), this repeat is noise. Before dropping it, I have to check that every path that reads mContext, including updateWidget's call to AsDbAccess.getSetupWidgetInfo, runs only after that one assignment. Otherwise a command could arrive with a null context. In updateWidget a BitmapFactory.Options is built but never passed anywhere, so it can go. The local named getSetupWidgetInfo reads like a method call, so I'll rename it widgetInfo and update its use when reading mBaseDefalut.

The comment says the code assumes setup info exists for the provider. I'm leaving that assumption as it is, because this is a tidy-up and not a fix. In the same spirit I'm removing the unused cursors, a redundant cast and a discarded getResources() call elsewhere. A test should confirm that the base image is still set on search_widget_base_layout. It should also confirm that commands handled right after the service is recreated still reach the database with a valid context.